In the ViewPager tab row, the selected tab is marked only by bold text. Every tab has the same colour, so on the dark header it is hard to tell which page is showing. The selected title should stand out in white, and the other titles should be a muted light grey.

Today the loop that updates tabs goes over each child TextView. It sets the selected state on the tab whose index equals position and makes that tab bold, and it sets every other tab to a normal typeface. The colour is never touched, so every title keeps whatever colour it started with. Bold alone is a weak cue. I could use a ColorStateList keyed on the selected state, since setSelected is already called. But that needs a new colour resource and a way to attach it wherever the tabs are created. Setting the colour in the same loop is one line and stays in step with the bold change.

Every index is handled on each call, so the previous selection goes back to grey. I'll use Color.WHITE for the selected tab and 0xFF9E9E9E for the others, and update the class comment to match. A test should select a position, then check that only that tab is white and bold while every other tab is grey and not bold. It should then select another position and check that the first tab goes back to grey and normal.